The rank accent colour helper is declared to return a `Long`, but the theme values it reads for each tier are Compose colours. Callers need a real Compose colour they can pass straight to UI code. So the helper should return one, with no raw number in between.

Today `rankAccentColor` is a composable that switches on the `AccountTier` and reads `ThemeLocals.scheme.current.foregroundCopy.tiers.<tier>.color`, but its declared return type is `Long`. In the theme, `RankTier` holds a `primary: Color`. For the `tiers…color` chain to resolve, the `Colors` scheme needs `tiers` on the fill and text groups, plus a `color` getter on `RankTier` that forwards to `primary`. Those land alongside this change. Once they are in, the `when` branches yield `Color` values, and a `Long` signature no longer matches. I could convert to a packed long, but that throws away the type and forces every caller to rebuild a `Color`. Changing the return type to `Color` and importing `androidx.compose.ui.graphics.Color` is the direct fix.

The remaining branches past Silver, and the null tier case, are not all in front of me. I still need to check that each one also yields a `Color`. Callers that treated the result as `Long` probably need adjusting too. A test should pin that each tier, and null, maps to the expected theme colour.